QuickButtonLayout resolves its button text colours through a local compat.ColorCompat helper. The wanted outcome is that it takes colours from the standard AndroidX support library, so colour lookup goes through one shared, maintained path across the views.

Right now updateTextColor resets orderDetailView, customerView and shopBalanceView to ColorIds.text_normal. selectButton then picks ColorIds.quick_button_selected for the target button. Both values come from ColorCompat.getColor(getContext(), id). Other views in the app, such as ToggleTextView, ReviewItemView and the booking-remark image fragment, are moving to androidx.core.content.ContextCompat.getColor. This class should follow them, so the compat.ColorCompat helper no longer has this class as a user. The call shape is the same, a Context and a colour resource id, so I swap the import and the two call sites and leave the logic as it is.

I am not adding my own wrapper, because ContextCompat already handles colour lookup on older API levels. Whether the compat module can be deleted depends on whether anything else still imports it, and I still need to check that. A test should confirm that after selectButton, unselected buttons show text_normal and only the target shows quick_button_selected.